Several helpers in BrataVioUtils still carry meaningless parameter and local names such as `i`, `listV`, `i2`, `str`, `bArrM` and `bArr2`. These appear in `collectBytes`, `escapeXml`, the handler-type reader around `handlerStart`/`handlerEnd`, and the moov offset-shifting routine. Anyone reading or reviewing the MP4 and XML handling has to reverse-engineer what each value holds. The wanted outcome is that these spots read clearly, with names that say what each value is. Behaviour, signatures seen by callers, and results stay exactly the same, so the code is easier to maintain without risk.

`collectBytes` takes an int that is only ever used as the starting capacity of an ArrayList. It hands that list to a `Function1` writer, then copies each element into a byte array through `Number.byteValue()`. The names `i`, `listV` and `i2` hide all of that. The loop also stores the element in a throwaway `Object obj` before casting it. `escapeXml` calls its input `str`. The handler reader slices four bytes between `handlerStart` and `handlerEnd` into `bArrM` and decodes them as ISO-8859-1. The moov shifter copies `moovBytes` into `bArr2`, looks up `moov` inside that copy, and shifts chunk offsets by `delta`.

The need here is readability, not a fault. I rename the values after their roles: `initialCapacity`, `collected` and `index` in `collectBytes`, `text` in `escapeXml`, `handlerBytes` for the slice, and `shiftedMoov` for the copied moov buffer. In `collectBytes` I also fold the temporary `obj` into the cast, which gives the same result.

I keep the work to local renames. A wider cleanup, such as replacing the chain of `je.r_2.l` calls in `escapeXml` or renaming the `strL` locals, would reach into calls whose exact behaviour I'd rather not touch in the same step. Renaming a parameter in Java does not change the method signature, so callers need no edits. The ordering in `escapeXml` must stay the same, with `&` handled first; I am not reordering those calls at all. The early returns in the moov routine also stay as they are: the original array when `delta` is 0, and null when the box is missing or shifting fails.

Existing tests, if any, should pass unchanged. Useful checks are these: `collectBytes` gives an empty array when the writer adds nothing, and it keeps the low byte of out-of-range numbers. `escapeXml` does not double-escape `&`. The moov shifter leaves the input array unmodified and returns the same instance when `delta` is 0.